The WeChat HTTP client always talks to the hard-coded WeChat base address, so there is no way to point it at a different server, such as a test or staging endpoint, without editing and rebuilding the code. A system property named evrotra.wechat should let the address be overridden when set, with the current address kept as the default.

Right now WXHttpMethod builds two Retrofit instances, one with the Gson converter and one with the String converter. Both pass the BASE_URL constant to baseUrl, so the WeChat address is fixed at compile time. To redirect traffic I want a single lookup that reads System.getProperty("evrotra.wechat") and falls back to BASE_URL when the property is absent. Both builders call it, so the two instances can't drift apart. I'd rather use one small static helper than inline the getProperty call twice or change the constant itself. The constant stays as the documented default.

The value is read when the constructor runs. Since the class is a singleton, setting the property after the first instance exists probably has no effect, and a test has to set it before first use. Retrofit rejects a base URL that doesn't end in "/", so an override has to follow that rule. Tests should check that baseUrl() returns BASE_URL when the property is unset and returns the override when it is set.